While the phone is working out its reply, the player's taps on the board are supposed to be ignored, but there are gaps. Just after a move, before the search really begins, and again after the search ends but before the phone's reply is drawn, taps still go through. A quick player can move a second piece, and the game goes out of step with what is on screen. Taps should be blocked from the moment the human's move hands off to the phone until the reply is visible. Cancelling the task should also end its waits instead of leaving a thread spinning.

Right now the AI task sets androidIsThinking to true at the start of doInBackground and clears it at the end of the same method, on the background thread. tapToCell and undo check this flag. That leaves two windows where the flag is false. The first runs from the moment the task is executed until the background thread actually starts. The second runs from the moment doInBackground returns until onPostExecute runs atEndSemiMove on the UI thread. In the second window the search is finished but its reply is not on screen, so a tap is accepted against a board the user cannot see. The field is also a plain boolean written on one thread and read on another, so nothing guarantees the UI thread sees the change promptly.

My fix is to set the flag in onPreExecute, which runs on the thread that starts the task before anything is queued. I clear it in onPostExecute, ahead of atEndSemiMove, so both ends happen on the UI thread and line up with what the user sees. I also mark the field volatile, because doInBackground and the loops still run elsewhere while the flag is read from taps. I could keep the writes in doInBackground and post the clear to the UI thread by hand, but the AsyncTask callbacks already give me that ordering.

The two polling loops, one for taking on the aisle and one for the pawn promotion dialog, catch InterruptedException, print it and keep looping. If the task is cancelled with interruption, the thread never leaves while progressPublishing stays true. I want the catch to return, so cancellation actually ends the wait. Returning from the aisle loop skips clearing aislePerformedCell, which is probably fine for a cancelled task but is worth a look. A cancelled task does not reach onPostExecute, so the flag is not cleared on that path. The comments should say this truthfully, and whether the flag needs resetting there is something I still need to check.

The test should start a game, tap e2 and e4, and wait until the executor has no active or queued work. At that point the search is done but onPostExecute has not run yet. It should then tap d2 and d4, settle, and assert that the board shows only e4 and the phone's reply, with the d-pawn unmoved. For the test to poll the executor, the shared base test class has to expose its executor as protected instead of private.